The shared-preferences helper in the core util package carries a misspelled name, SpUtsil, and every caller has to repeat the typo. This includes the user agreement dialog, the login and binding screens, the settings screen and the server config helper. The class should go by its intended name, SpUtil, everywhere, so the code reads correctly and new callers stop reproducing the mistake.

UserAgreementDialog imports com.wellerio.core.util.SpUtsil. Both of its clickable spans, for the user agreement and for the privacy policy, call SpUtsil.getString("CONFIG_INFO"). They parse the result into a ConfigModel and route to a page only when the model and its data are non-null. The typo is in the class name itself, so the fix is a straight rename of the helper class, with every import and call site switched to SpUtil. I am not adding an alias or a forwarding class under the old name. Keeping both names would leave two spellings in circulation and defeat the point.

The keys stay exactly as they are. That covers "CONFIG_INFO" here, and "USER_ID", "authorization", "LOGIN_MODE" and the upload credential keys elsewhere, so stored preferences keep working. The other call sites also need the rename: BindAlipayActivity, BindBankcardActivity, LoginActivity, SetUpActivity and ServerConfig, plus probably more I still need to grep for. Any stray reference to SpUtsil will fail the build, so a full compile of every module is the real check. After that, a quick run should confirm that tapping either agreement link still opens the web page when a config is cached and does nothing when it is not.